The user-info fetch in MainActivity still builds its request with the old HttpRequest type and sends it through UserApi. Other screens, such as the share, cash-request and crash-upload code, are moving to a single shared request layer. MainActivity should do the same, so one request path can be maintained instead of several parallel ones.

When a logged-in user's id and token are both non-empty, MainActivity builds a request to the fetchUserInfo endpoint. It adds user_id and token as params and calls build() before handing the request to a UserApi instance, with a UserSyncCallback wrapping syncHost. The comment there says the result comes back through two listeners. Most of the rest of the codebase is switching to ApiRequest from network.http and already uses RequestHelper from app.api, so this call site is left on a separate path. I will swap the imports, declare the request as ApiRequest, and construct a RequestHelper in place of UserApi. The URL and the params stay the same.

I keep the local variable named userApi to keep the change small. The UserApiRequestListener and UserInfoResponseListener imports stay as they are. What still needs a look is whether RequestHelper's fetch method takes the same two listeners UserApi did. The share and cash-request call sites use RequestHelper.Callback, so the call after build() probably has to be adapted. A test should check that the request carries user_id and token, and that no request is sent when either is empty.